ViewBinding is still built on the old view-tree base class and takes the old child-filter and comparator types. The rest of the view-tracking code is moving to the newer node hierarchy and registry. ViewBinding needs to move over too, so that it compiles and gets tracked with everything else.

Right now ViewBinding extends ViewBinding2 and takes a ChildFilter. It calls update() from its constructor and from setValue. It overrides selectorFor to return a ValueComparator built through ComparatorFactory.create from the view's class, the encoded viewKey, and the stored value. Its siblings, ReflectiveChildCollector and ViewExperiment, are switching to ViewNode, ViewTrackerRegistry and AttributeMap. ViewBinding has to follow or it will no longer fit the hierarchy. ViewNode's constructor takes a ViewReference and a ViewTrackerRegistry, so super(view, ref, null, keep) still lines up once the parameter type changes.

I keep the behaviour the same and only map names. update becomes updateState. selectorFor becomes an override of createViewPath returning AttributeMap. ComparatorFactory.create becomes AttributeMaps.create, with the same arguments. Whether createViewPath is the exact hook ViewNode exposes still needs a check. A test should build a ViewBinding, call setValue, and confirm the resulting path reflects the new value.